The retry handler hard-codes the literal 1000 as the message code in two places, once when cancelling pending retries and once when scheduling the next one. The code is unexplained and the two uses could drift apart. The retry message code should be named and defined in one place, with behaviour unchanged.

In backoffAndReschedule, a failed uploadEvents(2) leads the handler to remove pending messages with what 1000. It then doubles currentDelayMs, caps it at backoffCapMs, logs, and posts an empty message with what 1000 after that delay. The same bare number appears twice. If someone edits one use and not the other, removeMessages stops cancelling what is actually queued and retries stack up. The handleMessage dispatch probably compares against 1000 as well and still needs a look. I'll use a named field, checkMessageWhat, for both calls. Related classes are being moved off magic numbers in the same way, such as OaidHelper's maxRetries and CloudControl's type and percent constants.

The value has to stay 1000, so any handleMessage check and any outside sendEmptyMessage callers keep matching. A field keeps it in one place rather than repeating a literal in each call. The backoff arithmetic and the success path that resets to defaultDelayMs stay as they are. A test should check that a failed upload leaves exactly one pending message with the same what, delayed by the doubled delay capped at backoffCapMs.